The staff ranking screen and several list screens refer to the pull-to-refresh and date-picker libraries through short, unclear type names such as `com.a.a.f.c`, `com.a.a.d.g` and `com.scwang.smartrefresh.layout.c.d`. Nobody can tell from these names what the types are. They also break as soon as the project builds against the libraries' normal public API. These screens should name the refresh listeners, the refresh layout and the month picker by their readable public names. Behaviour must not change: refresh, load-more paging and month selection should work exactly as they do now.

In `DRPStaffRankActivity`, `mMothPicker` is typed as `com.a.a.f.c` and built through `com.a.a.b.b` with a `com.a.a.d.g` callback. The two anonymous listeners on `smart_refresh_layout` implement `c.d` and `c.b`, and both receive an `a.i`. Going by the overridden methods, these are the time picker view, its builder, the time-select listener, the refresh and load-more listeners, and the refresh layout interface. I will write each one under its public name: `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

The registration call on the layout is still `smart_refresh_layout.a(...)`, and I am leaving it alone. It is overloaded by listener type, so each anonymous object has to implement exactly the right interface for the compiler to pick the matching overload. The Java screens (`CostDetailActivity`, `InventoryRecordItemFragment`, `ObjectOrderItemFragment`, `PayOrderFragment`) implement both listeners on the same class, so their casts must move to the new interface names for the same reason. Their imports, `implements` clauses and `onRefresh`/`onLoadMore` parameter types change in step. Other screens that use the old short names probably need the same treatment, and a project-wide search for `smartrefresh.layout.c.` and `com.a.a.` should find them. The callback bodies stay untouched.

The logic in these bodies is what a check should pin down, because a wrong type would silently attach a listener to the wrong overload. After the change, a pull-to-refresh on the staff ranking screen must still reset `mPage` to 1 and reload using the current `mMonth`, which is empty until a month is picked. Load-more must still request the next page only when `mPageSize >= 10` and otherwise close at once. Choosing a month must still set `mMonth` through `SystemUtil.getTimeToMonth` and show it in `tv_date`. The picker must still cover ten years back up to now. On the Java screens, refresh and load-more should each fire their own handler. `ObjectOrderItemFragment` must keep its `mPageSize > 0` rule rather than the ten-row rule.